Our one-argument callbacks are typed against a Function1Like interface, while other parts of the code already use a Function2 type. This mismatch makes callbacks awkward to pass around consistently. Every one-argument function and callback should share a single Function1 type, with no behaviour change.

LambdaDispatcher implements Function1Like and picks its behaviour in invoke from the kind field. In one branch it walks MapStateOps.listeners by index, casts each entry to Function1Like, and calls invoke(obj) before returning the shared Unit. The class is one of many that pair with Function2 elsewhere. Function1Like is the odd one out among the function types. Adding an adapter between the two types would only add indirection. The plain fix is to rename every use to Function1: the implements clause, the @Override comment, and the listener cast. None of the dispatch logic changes.

The rename reaches widely. It covers other implementers such as TimedTransitionSpec, UrlByteEncoder, PredicateMapper and UserPreferencesUpdater, plus fields and parameters in ValueRegistry, StateDelegate and FunctionBinding, the casts in MultiTaskRunnable and ComposableBox, and the anonymous class in ValueRegistryTest. The Function1 interface itself probably needs its declaration to match Function1Like's invoke(Object) signature. Any leftover cast to Function1Like would compile but fail at runtime, so the project needs a thorough search. Tests should confirm that listeners stored in MapStateOps.listeners are still invoked in index order with the same argument, and that ValueRegistry behaves as before.